The download manager's duplicate-request check misbehaves in two cases. A sort-by action that arrives with no data crashes when a sort-by task is already running. A grouped query without a search query is wrongly skipped when the queued request for that type has one but the same limit and offset. Requests should run unless they really are duplicates.

In the ACTION_SORT_BY branch, the code reads data.query as soon as lastSortByQuery is non-null. It never checks whether data itself is null, so a sort-by request with no payload throws a NullPointerException instead of falling through. The comment there says the result stays EXECUTE when there is no running task. Probably the same should hold when there is nothing to compare, so I'll require data to be non-null before comparing and otherwise leave the result as EXECUTE. In the grouped branch, when data.query is null, SKIP is decided only on limit and offset. A pending groupQuery that does have a query is then treated as identical, and the new query-less request is dropped wrongly. The comment says "query == null && query == null", so the intent is clear. I'll add the missing check that groupQuery.data.query is also null.

I'm keeping the fixes as narrow guards rather than building a general equality helper, because the other comparison paths (non-null query) are outside this issue and probably need a separate look. Tests should cover three cases. A sort-by request with null data while a sort-by task is pending must not throw and must stay EXECUTE. A grouped request without a query, against a pending request of the same type that has one, with equal limit and offset, must not be SKIP. Two query-less requests with matching limit and offset must still be SKIP.